The floating double-video news holder is written against names that no longer fit the rest of the news module. It calls Glide members with short, unclear names (`h0` on the request options, `h_2.i()` for the image transition), and it imports `NewsUtils` and `ViewNightChangeHelp` from a package that other news classes are moving away from. The holder should express the same behaviour in readable terms: the default drawable as placeholder and error image, and a bitmap cross-fade when each thumbnail loads. It should also resolve the utilities the same way the neighbouring holders and adapters do.

Today the holder builds `mImageOptions` in its constructor. It takes the passed-in `imageOptions` and applies `h0(mDefaultDrawable)` followed by `.error(mDefaultDrawable)`. The comment says the same drawable serves as placeholder and error image, so `h0` is probably the placeholder setter, though its name alone does not say so. In the double-video binding branch, when images are not suppressed, the left and right thumbnails each go through `ImageLoaderFactory.getInstance(mContext).load(...).apply(mImageOptions).listener(mImageLoadListener)`. Each then gets `.transform(com.bumptech.glide.load.resource.bitmap.h_2.i())`. In the other branch both images are simply set to `mDefaultDrawable`, and that branch needs no change.

The neighbouring code is being updated the same way. `NewsCard`, `ADViewHolderBigIcon` and `ViewHolderSmallPicKT` are replacing `h0` with `placeholder`, and those three plus `HotSelectedAdapter` are replacing `h_2.i()` with `BitmapTransitionOptions.withCrossFade()`. `ViewHolderSmallPicKT` and `HotSelectedAdapter` are switching `NewsUtils` to `com.vivo.hiboard.news.utils`, and `HotSelectedAdapter` also switches `ViewNightChangeHelp` there. For consistency I'll do the same here. I'll write `placeholder(mDefaultDrawable)` and keep the existing `.error(...)`. Both thumbnail builders will use the fully qualified `com.bumptech.glide.load.resource.bitmap.BitmapTransitionOptions.withCrossFade()` inside `.transform(...)`.

I'm keeping the fully qualified form rather than adding an import. That matches how the call is already written in this file, and `NewsCard` does the same. I'm not touching the other `com.vivo.mirafen` imports, such as `G2DrawableFactory`, `VideoPlayerManager` and `DragDrops`. The sibling files are not uniform about those packages, and moving them belongs in separate work. Whether the loader's `transform` accepts a transition-options object still needs a look in the image loader wrapper. `ViewHolderSmallPicKT` passes one through `.transform(...)` too, so it probably does.

Since `mImageOptions` is shared by the left and right builders, one change covers both images. The drawable must still appear when a load fails, and that depends only on `.error`, which stays the same. A test should confirm four things. The module compiles with the new imports. Binding a double-video item loads both URLs and shows the default drawable while loading and on error. A cross-fade transition is attached to each request. When images are suppressed, both views get the default drawable directly.